The player screen's grid doesn't keep a stable column count. In landscape it first shows three columns, but when the list is detached and reattached to its parent, the column count is recomputed and can come out different. The same view width should always give the same number of columns, however many times the view is attached.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the comment says the last span count set is the starting point. The other recompute path, which casts the RecyclerView's layout manager to `GridLayoutManager`, does the same with `spanCount`. So every recompute feeds on the result of the one before it. The first attach in landscape gives 3 columns. A detach and reattach then starts from that already-adjusted value rather than the original one, so the count can drift.

I'll keep the span count passed to the constructor in a new final field, `defaultSpanCount`, and use it as the input in both places. Resetting `spanCount` on attach would also work, but `spanCount` is protected and probably changes elsewhere, so a separate immutable base is clearer. I still need to check how `computeSpanCount` uses its argument, to confirm that a fixed base gives a result that depends only on width. The landscape test in `PlayerScreenTest` should assert 3 columns, then remove the list from its parent and add it back, then assert 3 again.